This activity registers and unregisters for events through an unclearly named class, `c_2` from package `b.a.a`, using bare calls like `a()`, `a(this)` and `d(this)`. That makes the event wiring hard to read and maintain. It should use the standard greenrobot `EventBus` API, like the related screens being moved over alongside it.

Right now `initRegister` calls `c_2.a().a(this)`, and `onDestroy` calls `c_2.a().d(this)` after `super.onDestroy()`. A comment tries to explain that the two calls pair up. Nothing in the names says this is an event bus, so I plan to import `de.greenrobot.event.EventBus` and use `EventBus.getDefault().register(this)` and `unregister(this)`. I will keep the same placement and ordering, so the activity stays registered for its whole lifetime. I'll reword the comment so it names the real register call, though it still mentions "d". The sibling activities and the pesticides presenter get the same treatment, and a `post` replaces `e` where events are sent. Other files that still import `b.a.a` probably need the same sweep.

The registration calls on this class need a look to confirm it declares at least one `onEvent` handler, since `register` may refuse a subscriber without one. A test should check three things. After creation, the activity receives posted events. After `onDestroy`, it no longer receives them. Register and unregister stay balanced, so the bus holds no reference to the activity once it is destroyed.